When extrema are searched along an edge where the independent variable is y, the roots found are tested against the x range and stored as x coordinates. Extrema on those edges are therefore dropped or put at the wrong point. Roots on y-edges should be checked against the y range and stored as the y coordinate.

Right now, after newton returns a root x for dfdx along the edge, the code keeps it only if it lies strictly between xMin and xMax. It then calls pl.addUniqueElement(x, boundaryValue, EPS). The comment says this is done on purpose for both kinds of edge, but that is only correct when indvar is indVar1. On an edge where y varies, the root is a y value. It gets compared with the wrong bounds and written into the x slot, with the fixed boundary value put in as y. Valid extrema can be rejected, and any that pass end up transposed.

I'll decide which case applies by comparing indvar with indVar1. An x-edge keeps the current test and ordering. For a y-edge, I test the root strictly against yMin and yMax and add the point as (boundaryValue, x). The strict comparisons stay, so roots equal to a bound are still dropped, and the comments need updating. I'm assuming indVar1 is the x variable, which probably needs a check. A test should use an asymmetric domain and a function with an interior extremum on a y-edge, and confirm the point is found with its coordinates in the correct order.